The Turbo ad SDK's app-ID constant is misspelled "TUBRO" in the shared constants object and in the application class that passes it at startup. Anyone looking for the Turbo settings, or searching the code for them, can miss it. The name should be spelled correctly everywhere it appears.

In lazyLoad, App starts the Turbo SDK by calling TurboAd.startWithAppId with an app-ID constant imported from Constants, and that constant is spelled TUBRO_APPID. The placeholder value "YOUR_TURBO_APP_ID" and the SDK's own class names (TurboAd, TurboLog) use "Turbo", so the constant is the one name that differs. Nothing breaks at runtime, but the typo makes the name harder to grep and invites more mistakes. I'll rename it to TURBO_APPID in Constants and update the import and the call in App.

Since this is a compile-time const, a plain rename is cleaner than keeping a deprecated alias. Any other code still using the old name will fail to compile, so those places will be obvious. I still need to search the project for other uses of TUBRO_APPID. The value stays "YOUR_TURBO_APP_ID", so startup behaviour is unchanged. A successful build is enough of a check here, and no new test is needed.